The pinball table has several physics and scoring faults. A ball that reaches a lane bumper from its right side can pass through it instead of bouncing off. Rail walls of one curve shape get their elasticity and thickness swapped. Loading a game a second time loses the lamps and the table's collision data. When two bonus payouts fall due on the same tick, one of them is skipped. All of these should behave correctly, and regression tests should keep them that way.

The bumper symptom comes from addToGrid in Bumper, ProximitySensor and Pendulum. The y scan is padded by two cells on both sides, but the x scan stops at one cell past the right edge. A ball coming from the right therefore does not find the object in the outermost cells on that side. I plan to make the x bound match the y bound rather than change the circle test. For RailCurve, case 1 passes thickness and elasticity to Wand in the wrong order compared with cases 0 and 2.

In load, the lamp arrays and collisionGridA/B are created again on every call. Other setup runs only under firstRun, so on a second load buildTable probably leaves the new arrays and grids empty. I will guard those allocations with firstRun, as staticObjects already is. collisionGridC stays reallocated as before. In step, the loop over timedEvents removes a due entry without going back one index, so a second entry due on the same tick is skipped. Stepping the index back fixes that.

The tests need to cover each fault. A ball placed just right of the bumper near x 90 and moving left must end with positive velX. Shapes 0 and 1 must both give the expected stiffness and thickness. After a second load, lighting o0 must animate its lamp, and the ball must still settle near y 554. Completing the top and lower rows on one tick must pay both 10000 bonuses after 501 steps and then switch the lamps off.